The test harness can start the app only once. Tests cannot close the app and open it again on the same device state, and they cannot hand the running app an app link the way the system does when a user taps one. Because of this, a remembered session surviving a restart and a password-recovery link opening the running app cannot be tested. Both flows need coverage.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is dropped, so the harness has no handle for driving the lifecycle or delivering intents afterwards. ToolsTest fakes a restart by calling `launch()` again, but the first activity is never paused, stopped or destroyed. I will keep the `ActivityController<MainActivity>` in a field so that later calls can act on the same activity.

With the controller kept, a restart can pause, stop and destroy the current activity and then call `launch()` again. Shared preferences belong to the Robolectric application, not the activity, so they should probably survive, which is what "remembered session" means. A link can go through `controller.newIntent` with an `ACTION_VIEW` intent built from the URL. That exercises the onNewIntent path, which ApexApp now reads from `intentData` to switch to the recovery form. After each action I wait, reusing `waitMs`, so the UI can settle. The HostDriver gets a matching "link" command so the two stay consistent.

Tests should pin down two things. A signed-in user with the encrypted token in prefs still lands on Home after a restart and is back at Sign In after signing out and restarting. A recovery link leads to "Choose a new password", and the new password then works for sign-in while the old one is rejected.